Test setup in several job tests makes an account the lender of an IOU in its own way. This one builds the invest agreement id by hand instead of asking the service for it. One shared, service-driven way to invest is wanted, so that setups stay consistent and stop depending on an id format.

When a lender token exists, this test signs the invest agreement with an id it builds itself: "I" + loanId + "_" + lenderId. That assumes how the service forms agreement ids. Other tests first call sign/getInvestAgreement and then sign whatever agreementId comes back. If the service ever forms ids differently, this setup would sign the wrong agreement, or none, and the failure would appear far from its cause. The same fetch-then-sign pair is also copied across ManageJobsTest, InvestJobsTest and FriendsJobsTest. So I am moving it into AppTestBase as invest(token, loanId) and calling that here.

The lenderToken null check stays as it is. Only the signing step changes. The java.nio.file.Files import is probably unused here, and I will drop it once I confirm nothing else in the file refers to it. The other test classes will switch to the shared invest and voucher helpers. I need to make sure that no private copy left in those classes clashes with or shadows the base versions. The tests that rely on this setup should still find the loan invested by the lender afterwards.